The connection callback in ConnectionListener creates the device manager through a chain of throwaway locals: an unused Context, a copied bluetoothManager, and an alias of the activity. This makes a simple step harder to read. It should be tidied with no change in behavior.

In ConnectionListener's else branch, the code first reads activity.context into a local Context that nothing ever uses. It then copies activity.bluetoothManager into a b_2 local and aliases activity as browser, only to assign browser.deviceManager. The result is a new a_2 built from the bluetooth manager and a ServiceReadyListener. The locals add nothing. The context read is dead, and the alias obscures that the field being set is the same activity.deviceManager the other branch nulls. I'll drop all three and assign activity.deviceManager = new a_2(activity.bluetoothManager, listener) directly, keeping the listener local because the comment on it explains its role.

With the Context and b_2 locals gone, the android.content.Context and com.actions.ibluz.d.b_2 imports become unused and should go. Log, c and a_2 are still needed. Behavior should not change: the same constructor receives the same arguments, in the same order. A test should confirm that after the ready callback, activity.deviceManager is a fresh a_2 built on activity.bluetoothManager, and that the other branch still clears it to null.